Our logging calls use Timber methods with unclear single-letter names, such as `Timber.l(...)` for tagging and `Timber.h(...)`, `Timber.p(...)`, `Timber.o(...)`, `Timber.m(...)` and `Timber.f(...)` for the levels. They do not match Timber's public API, so the code is hard to read, easy to get wrong, and tied to names that the real library does not provide. Every call should use Timber's standard methods. The "tap-logging" tag and the severity of each message must stay exactly as they are, so the wallet and tokenisation diagnostics keep showing up under the same tag and level.

In the tokenisation wallet presenter, most error paths log through `Timber.l("tap-logging")` followed by `.w(...)` or `.e(...)`. Examples are the "Tokenisation not initialised" branch, the catch around `startTapAndPayService()`, and the error consumers for preferred-card setup and least-cost-routing loading. Other paths call `Timber.h(error)` directly: the card-swap animation, the progress-dialog failure, drawing the multiple-card state, and loading cards into the view. From how they are used, `l` works as a tagging call and `h` takes a throwable at error severity, but the names are unclear and are not the ones Timber documents.

The same pattern runs through the rest of the app. `p` and `o` appear where a warning is meant (`p` with throwables, `o` with plain messages such as "Can't load currencies"). `m` is used for "processPushNotification() begin", which reads as verbose, and `f` is used with a throwable plus a format string in phone-number normalisation and the travel summary request, which reads as debug. So the mapping I plan is `l` to `tag`, `h` to `e`, `p` and `o` to `w`, `m` to `v`, and `f` to `d`. Each call keeps its level and arguments, and I am only renaming. I won't add a custom wrapper or facade around Timber: that would add another layer of names when the goal is to match the library everyone already knows.

I'm limiting this strictly to Timber receivers. This presenter also chains calls like `.d()`, `.e()`, `.f()`, `.h()`, `.I(...)`, `.Y0(4L)` and `.c1()` on other types, including the tokenisation manager's results, the LCR data tuple and the reactive chains. Those belong to different APIs and must stay as they are. A blind search-and-replace on `.h(` or `.f(` would break them, so every edit has to be made at a Timber call site.

Overload resolution is the main thing to watch. In lambdas such as `ex -> Timber.tag("tap-logging").e(ex)`, the parameter is a throwable, so `e` should pick the throwable overload rather than the message-plus-varargs one. The same goes for `w(e)` in the catch blocks. In `XmlSimpleStorage` the argument is `e.getCause()`, which may be null. That matches how the code already behaves, so I'm keeping it as it is. The `f` calls that become `d` pass a throwable first and then a format string, with an argument in the travel summary request, and that shape needs to stay the same after the rename.

Tagging needs care as well. Going by Timber's usual behaviour, `tag` probably applies only to the next log call made through the returned tree, so keeping the tag and the log call in one chained expression, as the code does today, is the right form. I shouldn't split them. Other files not covered here still use the old names, so I need to search the whole project for remaining single-letter Timber calls before I'm done. A half-migrated codebase would probably fail to compile.

For verification, a unit test can plant a recording tree and drive the presenter into the not-initialised branch. It should assert that exactly one entry arrives with tag "tap-logging", warning priority and the message "TokenisationWalletPresenter:Tokenisation not initialised", and that `finishView()` is still called. A second case should make an error consumer fire and check for an error-priority entry carrying the throwable. Beyond that, a clean build against the standard Timber artifact is the main check that no old-name call is left.